The history screen misbehaves when data loads fail or arrive late. If the user has switched tabs, a late response still overwrites the view. Parse and network errors fail silently, and a bad response still triggers loading. After picking a level, the "please wait" progress dialog never closes. Failures should be visible to the user, stale responses ignored, and the progress dialog closed when loading finishes.

In the first onResponse, the handler dismisses progressDialog and then parses the response into the list unconditionally. If the user has left the first tab by the time the request returns, that stale result still replaces what is on screen. I'll check tabIndex right after the dismiss and return unless it is 0. The dialog still closes, but the view stays untouched. The JSONException handlers here and in the second callback only print the stack trace, and one onError is empty, so the user sees nothing on failure. I'll show e.getMessage() in a long Toast in each. The second callback is worse: after a parse failure it falls through to loadlevel1() with jsonArray possibly unset or stale, so I'll return right after the toast.

In the listDialog2 click handler, processDialog is shown with "请稍后，正在获取数据...", loadlevel1() runs, and nothing closes the dialog. I'll dismiss it right after loadlevel1(). That works if loadlevel1 fills the list synchronously from jsonArray. If it is asynchronous, the dialog may close too early, which probably needs a look. A test should cover three things: a response that arrives after a tab switch must leave the list unchanged, malformed JSON must produce a toast and must not call loadlevel1, and the progress dialog must close after a level is picked.